The Robolectric UI tests repeat `shadowOf(Looper.getMainLooper()).idle()` all over, and some test classes declare their own private `HomeActivity.idle()` wrapper. I want a single shared way for every test to drain the main looper, so the tests read cleanly and stay consistent.

In RecoverPasswordTest, the main looper is drained in two places with the full `shadowOf(Looper.getMainLooper()).idle()` call, and the file imports `Looper` and `shadowOf` just for that. VehiclesTest and LeadsTest do the same. NewVehicleTest and SellTest each define a private `HomeActivity.idle()` extension. I move the draining into the shared `AppTest` base that all these classes extend, as a plain `idle()` helper. Each test then calls `idle()`, and the local extensions and unused imports go away.

I make the helper a base-class member and not an activity extension. RecoverPasswordTest has no `HomeActivity` to hang it on, and draining the looper does not depend on any activity. I still need to check that `AppTest` gets the helper and that no other test calls `home.idle()`. Behaviour should stay the same, because every call still idles the same main looper. The existing assertions, such as the `check_data` dialog message, should keep passing unchanged.